The text field selection manager exposes no way to show or hide the floating selection toolbar, to read where a handle is being dragged, or to locate a selection handle in the text layout. Selection handles and the toolbar need these to hide the toolbar during a drag and to position handles correctly.

Today TextFieldSelectionManager offers n(), which returns the current value, and it already keeps a private setToolbarVisible and a drag-position state s. Other code has no entry points to them. So I add thin public wrappers. t(show) forwards to setToolbarVisible, so the toolbar can be hidden while a handle is dragged. o() hides the toolbar, for example when the field leaves the composition. i() casts the value held in s to an Offset, which may be null. I keep these as simple delegations and add no new state, so visibility stays controlled in one place.

The handle position l(isStartHandle) takes the layout proxy from d. When d or its layout is absent, it returns the packed unspecified sentinel. Otherwise it maps the selection's start or end through b.r, which is probably the offset mapping. It clamps the result to the text length before asking for the cursor rect, because a mapped offset past the end would fail. It packs the caret's left and bottom as float bits. A test should cover the missing layout, both handles, and an offset at the text end.